The editor's Background button opens a bare colour picker in the tool panel, so background editing is treated as nothing more than picking a colour. We want Background to open its own background panel, like Frame, Logo and Sticker each open theirs, so background options live in one place. The editor tools test must expect this panel, or it keeps passing against the old behaviour.

The tools test in EditorToolsTest waits for frameButton to become visible. It then loops over pairs of button ids and panel classes and checks which fragment sits in R.id.featureContainer through findFragmentById. Today the Background entry is paired with ColorPickerFragment. Once Background opens the new BackgroundFeatureFragment, that pair has to name the new class. ColorPickerFragment is no longer referenced in this file, so its import goes. I am not changing how the assertion works. panel() looks only at the fragment directly in featureContainer, so it will not see a colour picker if the new panel hosts one as a child. That is fine: the test should check which top-level panel opens, not how the panel is built inside.

The other tool pairs (frame, logo, sticker, decor, dynamic shape) keep their expected classes. The new import sits among the other com.design.studio imports.

Alongside this, HomeActivityTest stops calling editor.confirmSave directly. It now presses back twice through onBackPressedDispatcher, with a comment saying the first press closes the text tool and the second asks before leaving. It then clicks the dialog button labelled action_save_exit. That test should keep checking that the editor finishes with RESULT_OK.